In the mine screen's logout handler, the confirmation dialog variable is named `deleteDialog`, though it asks the user to confirm logging out. The misleading name makes the code harder to read and maintain. The variable should be named for what it does, with behaviour unchanged.

In the `R.id.btn_logout` case, the code builds a `SimpleConfirmDialog` from the logout strings. These are `dialog_logout_exit`, `dialog_title_confirm_exit`, `button_confirm` and `button_cancel`. It attaches a `BtnClickListener` whose `onPositive` calls `presenter.logout()`, then shows the dialog through `getFragmentManager()` with the `MineFragment` simple name as its tag. The local variable is still called `deleteDialog`. It was probably copied from a delete-confirmation flow, and a reader could think this branch deletes something.

I'll rename it to `logoutDialog` at each place it is used in this case: the declaration, the `setBtnClickListener` call and the `show` call. The variable is local to the switch case, so nothing outside this block needs to change. The dialog text, listener behaviour and tag all stay exactly as they are. This is a pure rename, so a test only needs to confirm that tapping logout still shows the confirmation dialog and that confirming still triggers `presenter.logout()`.